When a remote location is copied into the app's cache, the cache file name is derived from the location string and can contain characters that are not valid in a file name, so the copy probably fails. If the copy throws partway, its streams are also left open. Downloaded files should land in the cache reliably, and no handles should leak on failure.

createCacheFile passes a Base64 encoding of the seed to File.createTempFile as the prefix. The standard alphabet includes '/' and '+'. A '/' turns the prefix into a path under the cache directory that probably does not exist, so createTempFile likely throws, and the error is swallowed by the catch around the download. Switching to URL_SAFE together with NO_WRAP gives an alphabet that uses '-' and '_' instead of '+' and '/', so the name stays a single path segment. The '=' padding remains, but it is harmless in a file name. I am not replacing the encoding with a hash because existing callers only need a distinct prefix, and this keeps the naming scheme unchanged. DownloadHandler builds its .db temp names the same way, so it gets the same flag.

In the copy step, input and output are closed only after FileUtils.copy returns. An exception from getContent, from opening the FileOutputStream, or from the copy itself skips the close calls. Try-with-resources closes both streams on every path. A test should use a seed whose standard encoding contains '/' and check that the file is created directly inside the cache directory.